The pay-channel list that reaches the agreement-confirmation callback now holds privilege entries rather than the old pay option type. The callback still reads the old type and its accessor, so it no longer compiles and cannot submit the order. It should read the new entries and pass the selected one's pay type.

When the user accepts the agreement, this callback takes the privileges from the dialog's model. If the list is non-empty and longer than the dialog's selected index, it gets the presenter from PacketDialog and calls submitRequest. The last argument is the selected entry's pay type, turned into a string with String.valueOf. The code types that list as List<PayOption> and calls getPayType2(). HomePageConfig and FeedViewModel now hold List<PrivilegeBean> for pay channels and users, so this call site no longer matches them. The fix is to retype both local lists to PrivilegeBean and call getPayType() on the selected element.

I'm keeping the structure as it is: the checkNotNull calls, the size check against the selected index, and submitRequest with the same argument order. I still need to confirm that the dialog model's getPrivileges() returns PrivilegeBean items, probably in one of the other changed files. A test should open the dialog with a few channels, select one and accept. It should check that submitRequest gets that entry's pay type as a string, and that nothing is submitted when the selected index is not below the list size.